Error codes in the event dispatcher, and in the message handler, request queue and streaming connection code around it, are written as bare numbers: 10001, 30005, 1003, 40004 and so on. Nothing ties a number to its meaning or to the codes that client apps receive. A reader can't tell which internal error id maps to which public code, and a typo or a renumbering would go unnoticed. These codes should be referenced by meaningful shared names everywhere. Every value sent to apps, every message text and every internal-to-public mapping must stay exactly as it is today.

Today `buildErrorMap` fills three message maps and two translation maps using integer literals. `errorMsgMap` holds the general service codes, from 10000 through 10012 except 10002, plus 15001 and 45000. `streamErrorMsgMap` holds the 3xxxx streaming codes. `fdErrorMsgMap` holds the 4xxxx file delivery codes and also 15002 and 45001. `streamingErrorIdMap` and `fdErrorIdMap` translate the modem's internal error ids into public codes. On the streaming side they map 1003 to 30005, 1008 to 30010, 1005 to 30006 and 1007 to 30008. On the file delivery side they map 1003 to 45001, 1004 to 15002, 1007 to 40005 and 1002 to 40004. Further down, the listener loop compares `errorCode` against a literal 10002.

The trouble is that these numbers mean two different things and the code doesn't say which. Values such as 1003 are internal ids coming from the lower layer. Values such as 30005 are public codes handed to apps. Both appear side by side in the same calls. The same literals also show up in other places: the message handler switches on 1003, 1008 and 1002, and the request queue and streaming connection send 30000, 30002, 30007 and 40000 directly. If I only tidy this one file, the numbers can still drift apart from each other.

So I'll use two named groups. `AppConstants` carries the public codes apps see, such as `ERROR_S_FREQUENCY_CONFLICT`, `WARNING_FD_STALLED` and `ERROR_MSDC_VERSION_INCOMPATIBLE`. `AppInternalConstants` carries the internal ids, such as `radioConflict`, `endOfSession`, `serviceInvalid`, `bearerNotAvailable` and `serviceInUseByAnotherApp`. This keeps the split visible in every `put` call: the key of an id map is internal and its value is public. A single flat constants class, or an enum, would hide that split. An enum would also change the `int` signatures of the listener callbacks, which probably reach app code.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would silently change what apps receive or break a map lookup. I'll check each one. Internal id 1003 is used in both id maps with different targets. That's fine because they are separate maps, but it must stay one constant, `radioConflict`, in both. The message handler uses these internal ids as `case` labels, so the `AppInternalConstants` fields must be static final with constant initializers, or the switch won't compile. The lowercase field names look unlike the rest of the constants, but I'll keep whatever names the constants class already has.

Callers outside this file need the same treatment. In the message handler, that covers the stall-to-streaming-error switch and the file delivery error switch. It also covers the disconnect and register-failed notifications, including the 20001 sent by `networkServiceError`. The request queue's bind and initialisation failures and the streaming connection's 30007 also need it. Message strings stay as they are, including their existing spelling and spacing, since apps may display or match them. The listener loop keeps its current comparison semantics and only gains a name. How that loop advances its iterator is worth a separate look, but I'm not changing behaviour here.

A test should pin every public constant to the number it replaces. For example, `ERROR_S_FREQUENCY_CONFLICT` equals 30005 and `ERROR_FD_SERVICE_ALREADY_USED_BY_ANOTHER_APP` equals 40004. It should also check that each internal id translates to the same public code and message as before, on both the streaming and file delivery paths. A build is itself a useful check, because it shows that every switch still compiles with named case labels.